When an APK upgrade is offered on the gate screen, the upgrade-check button stays disabled. It is only re-enabled once the resource list arrives, and that may never happen on this path. If the user dismisses the upgrade dialog, they can't tap the button again. The button should become usable again as soon as the upgrade is offered.

In `checkUpgrade(Button btn)` the button is disabled before `presenter.checkUpgrade` runs. According to the comment, it is enabled again only when the resource list arrives. The callback takes one branch when `info` is non-null, the local `apkVersion` is below `info.getApkVerCode()`, and `apkVersion > 0`. In that branch it shows an `AlertDialog` with the version info instead of continuing to resources. So the resource list probably never arrives on that path, and the button stays disabled for good if the dialog is dismissed.

I'll call `btn.setEnabled(true)` right at the start of that branch, before the dialog is built. That way it applies whichever dialog action the user picks, and I don't have to repeat it in the positive and negative handlers. The comment above the disable call needs to mention both re-enable points. The non-upgrade path should keep relying on the resource list. A test should check that the button is enabled after an upgrade is offered and stays disabled until resources arrive otherwise.